The reflection-based ad SDK adapters use throwaway local names like obj1, claz2 and str for the proxies, classes and values they pass around, so the code is hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In SWUCActionSDKReflect, the OAID step builds a dynamic proxy for the onOaidGetCallback interface. Calls on it go to a UcOaidProxyHandler holding this instance. The code then looks up GismSDK's static getOaid method and invokes it with that proxy. The proxy lives in a local named obj1, which tells a reader nothing. The comment explains what the proxy does, but the later use of obj1 doesn't point back to it. I'm renaming it to oaidCallbackProxy in its declaration and in the getOaid.invoke call. Nothing else in this block changes: the class loader, the interface array and the handler all stay as they are.

This belongs with the same cleanup in RewardVideoProxyHandler, where claz2 and str become adErrorClass and fullErrorInfo. Other adapters probably use similar names and still need a look. The variables are local, so no caller is affected. A compile plus a smoke run of the getOaid path, to confirm the callback still fires, should be enough.